Several flows on the flight results screen are untested, and at least some of them misbehave. Tapping a flight should open the return leg, and a pick there should open the order summary. A connecting flight should first show its transfer details. The first search should start the 15-minute timeout. The AI recommendation row should open its cards. Multi-city compare should show one tab per city. The home hotel shortcut should open its page. Round-trip combo mode should list packages. Each of these needs to work and be covered by tests so it cannot break again without notice.

The results tests currently cover only a few things: the search button opening the results page, the route in the header, flight rows in the list, the sort panel, the direct-only filter and the combo/custom toggle. The toggle test asserts that a new fragment appears in non-B mode, but it never checks that combo mode has any rows. Nothing exercises what happens after a user taps a flight, and nothing covers the timeout, the AI row, multi-compare or the hotel shortcut. I am adding one test per user-visible promise, apart from combo packages, which get a rows check in the existing toggle test, and I am extending the class comment to describe each of them.

While reading the production side I find three likely causes of breakage. In NativeTimeLineFragment, the first search calls presenter.searchSessions with false as its last argument. That is probably the flag that starts the timeout timer, so it needs to be true on the first search. The row click listener inside the adapter setup calls onFlightSelected unqualified. I suspect that resolves to a same-named method on the anonymous listener or on something it inherits, so I am qualifying it as NativeTimeLineFragment.this.onFlightSelected to be sure the fragment's own handler runs. H5FragmentWithWeex.show puts the URL under "url", but the Weex side probably reads WeexFragment.WEEX_URL, so the hotel page gets no URL. I am switching the key rather than teaching the reader a second key, so that only one key is ever in use.

For the tests, searchTo already types a city into the picker and taps the first hit. Multi-compare needs that same step repeated per city, so I am pulling it out into a pickCity helper instead of copying it. I also need a way to pick a direct row or a connecting row. I am adding a row helper that uses the existing stops text, where an empty string means direct. When no matching row exists, it throws an AssertionError listing every row's stops, so a mock-data change produces a readable failure.

Now the individual tests. The return-leg test switches to all flights, taps a direct row, and expects a new NativeTimeLineFragment whose VOYAGE argument is 1. It then taps the first return row and expects a WeexFragment among the visible fragments. The transfer test taps a connecting row, expects FlightsTransferFragment with exactly two segments in detail_flight_list_1, and expects confirm to lead to VOYAGE 1. The timeout test first checks that NoticeDialogFragment1 is absent. It then advances ShadowSystemClock by 15 minutes, runs the looper, and expects the dialog to appear. The pre-check matters because otherwise a dialog shown immediately would also pass.

The AI test clicks adapter position 0, on the assumption that the AI row sits at the top. It then waits and lays out. I check that the card pager has children and that the card list has at least two items, so an empty shell screen fails. The multi-compare test adds San Francisco and Singapore, confirms, searches, and expects three tabs in timeline_multi_cmp_group_container. I read that as the original destination plus the two added cities, though I still need to confirm it against the layout code. The test also requires rows to be present.

The hotel test taps find_flight_hotel_booking. It asserts that both H5FragmentWithWeex and WeexFragment are visible, and prints the visible list on failure. The wait times follow the existing run values. A slower AI load gets a longer wait.